ActionContent still depends on types with unclear names (d_2, q_2, o_2) and on an unclear call, H3.d_2.g, in place of the standard Compose and Kotlin types it actually works with. That makes the class hard to read and tied to code nobody can follow. It should use the real modifier, function and unit types, and every mode should render the small muted label.

Today ActionContent implements d_2, holds its modifier as q_2, and returns o_2.a from both branches of its switch. Mode 0 sets the lowest changed bit with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and calls LabelsKt.Label. Every other mode does the same flag update on changedFlags and then calls H3.d_2.g with the same text, modifier, composer and flags. I plan to switch to Modifier for the field and constructor parameter, Function2 for the interface, and Unit.INSTANCE for the return value. The default branch then calls LabelsKt.Label as well. The Label composable in app.work takes text and a modifier and draws muted labelMedium text. I could keep a separate call for the default branch, but I can't tell what H3.d_2.g does, and keeping it would leave the class bound to an unclear dependency. So I route that branch to Label too and add a short comment saying its exact target is unclear.

A few things need checking. Label is a Kotlin @Composable with no default parameters, so from Java it probably compiles to (String, Modifier, Composer, int). I should confirm the four-argument call matches that. The invoke method also has to satisfy Function2's erased (Object, Object) signature. The constructor and the flag handling stay the same in both branches. A test should show that mode 0 and some other mode both render the label with the given text and modifier, pass flags with the lowest bit set, and return Unit.INSTANCE.